When the ad sequence selects network 4 or 5, the Gratuity calculator's custom interstitial is still loaded with the old custom app and unit identifiers. It should use the Qureka and "other" interstitial creative lists and their open URLs, so these ads match the banners and the rest of the app.

Right now, when the interstitial is shown on leaving GratuityCalActivity, ordinal 4 calls AdConfig.loadCustomInterstitial with customAppId and customUnitId, and ordinal 5 calls it with altCustomAppId and altCustomUnitId. The custom banners elsewhere already receive creative lists such as qurekaBannerList and otherBannerList, and they are moving to the open URLs. The interstitial path still passes what look like network identifiers, not a creative list and a target URL. So the custom interstitial probably has no creative to show and no place to send a click.

I pass qurekaInterstitialList with qurekaOpenUrl for 4, and otherInterstitialList with otherOpenUrl for 5. The GratuityAdCallback and the default branch that exits with no ad stay as they are. The same swap has to reach every caller: NextStepInterstitial, the GST, FD, EPF, Brokerage, Inflation, CalculatorList and Landing screens, and the loadCustomInterstitial signature in AdConfig, which still needs a look. A test should check that ordinal 4 gets the Qureka list and URL, that ordinal 5 gets the "other" list and URL, and that the callback still closes the screen after dismissal.